In AdvertisingListFragment_1, three empty callback overrides have parameter names that mislead. Single model objects are named with an "Arr" suffix, or as a garbled doubled name. Rename them so each name says what the parameter holds, with no change in behaviour.

The fragment implements a view interface whose name starts with GoodsMana…, and it keeps several callbacks empty. showManagerGameUnit receives a single ReleaseSellGameUnitModel but calls it modelArr. showCardPackages receives a single GoodsManagerCardPackageListModel but calls it goodsManagerCardPackageListModelArr. showCardPackageDetail repeats "Model" in goodsManagerCardPackageDetailListModelModel. The "Arr" suffix suggests an array or list, which these are not. Anyone who later fills in these bodies could be misled about what they are handling.

I'll rename them to gameUnitModel, cardPackageDetailModel and cardPackageListModel. These are short and describe one object each, and they don't restate the full type name, which already sits next to them. The methods have empty bodies, so nothing inside uses the parameters. A parameter name in an override is local to the method, so the interface and the callers need no change. It's only a rename with no runtime effect, so the only check needed is that the file still compiles.